Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is invisible, disabled, zero-sized or not laid out, so a screen a real user couldn't tap can still pass. It also pushes some tests into hand-measuring and laying out RecyclerViews before clicking. Taps in these tests should be held to what a user can actually reach, in a consistent way across the suite.

Right now DesignerListActivityTest clicks the first goods row's rootLin, the filter header button head_shejishi_right, the first filter option and the dialog's OK button with performClick. performClick just runs the OnClickListener. It never checks whether the view is shown, enabled or has real bounds. Other tests in the suite go further and call measure and layout on a RecyclerView themselves so findViewHolderForAdapterPosition returns something. The same workaround repeats in three tests.

I want one shared helper, Touch.tap in com.cyvirix.login next to ServerReplies, and every test calls it in place of performClick. It should deliver a real touch through the view's hierarchy, probably a down and up event at the view's centre, so a hidden, disabled or unlaid view fails loudly instead of quietly firing. I'd rather do that than add per-test assertions on visibility, because those would be easy to forget. Because the helper works through layout, tests that laid out grids by hand can drop that step once the helper makes sure the window is laid out. Whether it does that still needs a look when I write it. Views inside a Dialog are an edge case: the helper has to work from the dialog's own window, not the activity's.

This file only needs the import and four call swaps. The sibling tests for DesignerActivity, NiuKoTopActivity and DesignerListNewFragment get the same treatment. The tests should keep pinning the started GoodsDetailActivity with GOODSID 1001 and the filter request sent after OK.